The parameter names on the data-loading engine interfaces do not match what callers actually pass or what the implementations do. For example, a method declares a `competitionId` but receives a full request URL, and a boolean is called `needLogin` but selects cached data. The names should describe the real arguments, so that readers and implementers of these interfaces are not misled.

In ComPetitiveEngine the declared names are mismatched with each other and with the methods' purpose. loadMoreJingpin takes a `categoryId`, getKaifuList a `recordId`, getNewGameList a `gameId`, and most of the rest a `competitionId`. Meanwhile loadNextPage already takes `url`. The leading Boolean on the get/load methods is named `needLogin`. The WelfareEngineImpl methods show what that kind of flag is for: when it is false they fire the ajax call, and otherwise they read the cached string first. So I'm renaming the Boolean to `useCache` and each String to `url`, which I believe is what the implementations receive. I still need to check each ComPetitiveEngine implementation before finalizing.

This is a rename only. Parameter names are not part of a Java method signature, so implementations and callers keep compiling and behaviour stays the same. I'm aligning the sibling interfaces in the same pass: GameDetailEngine, WelfareEngine (`page`, `useCache`, `url`/`params` for exchangeGift), UserEngine's login, and the `isCache` naming in WelfareEngineImpl. There is no logic to test beyond confirming the build succeeds.